Several presenter factories, RecommendationDetailsPresenter_Factory among them, still ask for a Provider<SupportRepository> in the slot that the presenter now fills with an AuthenticationInterceptor. The dependency graph therefore no longer matches what the presenters consume. The factories need to request and pass along the right provider type so the wiring stays consistent and compiles.

In RecommendationDetailsPresenter_Factory, the field prefs, the constructor and the static create method are all typed as Provider<SupportRepository>. create passes its arguments straight to the constructor, which stores them. Other factories have the same slot: ClinicAppointmentSuccessPresenter_Factory calls it listEvents, TelemedVideoPresenter_Factory listEventsProvider, AppealPresenterFactory listEvents and PaymentStatusPresenter_Factory ppProvider. All of them are moving to AuthenticationInterceptor, so the dependency these presenters take at that position has probably changed type. I am changing the type argument in place in all three spots and keeping the name prefs. Renaming would be cleaner, but the names here are already unclear and do not describe their contents, and a rename would spread the change for no functional gain.

Parameter order and the argument order in create stay the same, so callers keep passing the same number of providers in the same positions. The code that builds these factories and the factory's get method still need a look, to confirm they supply and forward an AuthenticationInterceptor provider and that the presenter's constructor takes that type. A test should build the factory with mock providers and check that the presenter receives the interceptor instance from that slot.